The resource-picking fragment and its listener subclass can only be built with a directory argument. The system recreates fragments through a no-argument constructor, for example after a configuration change or process restoration, so these screens can crash on restore. They need to survive that: a fragment without a directory should load nothing and ignore the camera button instead of failing. Separately, pulling up past the last page keeps the page counter advanced even when the request fails or returns nothing. The next pull-up then skips ahead instead of retrying the same page.

Right now `ChooseingResFragment01` has only a constructor that takes a `ResourceId`, and `WithListener` has only one that takes a `ResourceId` and a `Listener`. When the framework re-instantiates either fragment by reflection, there is no public no-argument constructor to call, so restoring the screen probably throws. I'll add empty public constructors to both. `listener` is final, so the `WithListener` one has to set it to null explicitly. Moving the directory into an arguments bundle would be the more complete fix, but that touches every caller. For now I'd rather make a directory-less instance harmless. I'll document on the constructor that a null dir means nothing loads.

Harmless means guarding the places that use `resourceId`. `loadResources` should return early when it is null, since otherwise it builds params and fires a request with no directory. The camera `onClick` should skip `showFilePicker` in the same case, because an upload into a null directory makes no sense. Whatever in `WithListener` calls `listener` also needs a look for null handling. In `c()`, `mListview.onRefreshComplete()` runs unconditionally, so I'll guard it against a null `mListview` too. The callback can arrive after the view is gone, which is also more likely around recreation.

For paging, `onPullUpToRefresh` increments `page` before calling `loadResources(false)`, and nothing ever lowers it again. I'll give the anonymous `i` handler a `gotData` flag. It starts false, and `a()` sets it from whether the parsed `tempList` is non-empty. Then `c()`, which I assume runs after every request whether it succeeds or fails, lowers `page` when no data arrived and `page > 1`. Doing this in `c()` rather than in a failure callback covers both the error case and the empty-page case in one place. The existing empty-page toast logic in `a()` stays as it is. Page 1 is never decremented, so a refresh that returns nothing still shows the empty list. I'll update the comment in `onPullUpToRefresh`, which currently says the page keeps its new value whatever the response holds.

Tests should pin down the following. Both fragments can be created through the no-argument constructor. With a null dir, neither a load nor a camera click does anything. After a pull-up that returns an empty list or fails, `page` is back at its previous value, so a second pull-up requests the same page. A successful non-empty pull-up leaves `page` incremented. A page-1 load never drops `page` below 1.